The yearly keyboard-usage stories request is hard to read and maintain. It is built through unclear helper types (a class called b_2, a return type r_2, and one-letter methods), so nobody can tell at a glance what the API returns or how its query is put together. Rewrite it against the project's regular Rx networking library. It must still send the same endpoint and the same five query parameters, and it must still hand callers a single JSON object they can subscribe to.

Right now fetchYearlyStories logs a debug line, then starts a request through b_2.a with the endpoint URL. It adds deviceId, appVersion, deviceType, clientId and sdkVersion through repeated .r calls, finishes with .t() and .i0(), and returns an r_2 of JSONObject. Each call reads the device id, version code, client id and OS release fresh, and the doc comment promises exactly that. From the names alone I can't tell what r_2 is, or what t and i0 do. Other code in this area already uses Rx2AndroidNetworking, and the feed adapter is being moved to CompositeDisposable and EventBus. So the clear mapping is a GET whose parameters go through addQueryParameter, then build(), then getJSONObjectSingle(), returning an io.reactivex Single.

The URL, the parameter names and their values stay the same. The request is still a GET, and the values are still evaluated at call time, so the comment stays true. The return type changes, so any caller that subscribes to the result still needs a look: it has to accept a Single and probably add the subscription to a CompositeDisposable. I'm not adding a tag here, because the old chain showed none. A test should check that the built request goes to the yearly endpoint with all five query parameters and the current values. It should also check that a JSON response comes out of the Single unchanged, and that an error reaches onError.